The expert home test for posting a question covers only the title and content. Attaching a picture to a question is part of the flow, yet nothing checks it. A broken picker, a lost image result or a missing picture marker in the Q&A list would all go unnoticed. The end-to-end test should attach an image when it creates the question. After the post, it should confirm that the new row on the Q&A tab shows its attached-picture indicator, so the whole image path is covered.

The test today fills in `edtTitle` and `edtContent`, taps `tvLable` and confirms the dialog with "确定". It waits for the put activity to finish, reopens home and checks with `qaTitles` that the new title is listed. No image is attached at any point, so the picture upload path and how the list shows pictures are never exercised. I'll extend this existing test instead of writing a separate one, because the picture only matters as part of the real post round trip through `TestBackend`.

To attach an image without real hardware, I grant CAMERA and the storage permissions on the shadow application first. The picker probably checks them before it starts anything. I lay out the picture `RecyclerView` by hand with measure and layout so it has children, then click the first child, which is probably the add slot. That should start an activity for result. I take that intent with `nextStartedActivityForResult` and call `receiveResult` with RESULT_OK and a file Uri for a small temp jpg. That gives the activity's result handler a real file to upload. Whether the handler accepts a `file://` Uri, or expects a content Uri or an extra, still needs a look in the put activity.

For the assertion, I find the `QAFragment` in the reopened home. In its `mRecyclerView` I look among the laid-out views for the row whose `tvTitle` matches the posted title, and assert that its `tvPicture` is VISIBLE. Matching on the title keeps the check tied to this post and not to older rows. One weak spot is that `findViewByPosition` only returns views that are on screen. I'm relying on the new row being near the top.